In the fans list fragment, the retry handler for a failed load is named initTitleAndContent. The name suggests it sets up a title and body, not that it retries loading. Rename it so its purpose is clear to anyone reading the error-handling path.

When loading the fans list fails, the fragment passes a method reference to setLoadDataError. That method runs when the user taps retry on the error view. All it does is call loadData(false) to repeat the first load, and both its Javadoc and the inline comment say so. Its name, initTitleAndContent, describes neither, which is misleading. A reader following the error branch could expect it to rebuild headers or content. I am renaming it to onRetryClick, which matches what it does and the callback role it plays.

Behaviour stays the same. The signature still takes the current refresh View, so the method reference passed to setLoadDataError keeps the same shape, and the body is untouched. The method is private, so the only reference to update is the one in the error branch. I will check that nothing else in the file calls the old name. The existing path still needs a quick check: trigger a load failure, tap retry, and confirm loadData(false) runs.